The search screen mixes up its state in a few ways. If the hot-word request answers after a search has started, the results pager is hidden again and the user sees nothing. The ticket and media tabs share one page counter, so paging one tab skips pages in the other. The media results are also tagged with a page number the other tab may have moved. A new search keeps the old page number, so the next "load more" continues from stale paging. The first history list is built before the saved history is read. Each tab should page on its own, and a search's results should stay on screen.

In `SearchHomeActivity`, `onCreate` calls `hotResult(arrayListOf())` to build the history list at once, then `mPresenter.getHot()`, and only after that reads `historyList` from Hawk under "historyMedia". `hotResult` builds a `SearchHistoryHomeAdapter` over `historyList`, so that first build never sees the saved history. The getHot answer rebuilds it later, but if that request is slow or fails, the history stays missing. Reading Hawk before the first `hotResult` call fixes this and costs nothing.

`hotResult` always sets `pagerLayout` to INVISIBLE. That is correct while the user is still on the history/hot view. But getHot is asynchronous, and the user can type and search before it answers. When it does answer, the results pager is hidden. Dropping the hide entirely would break the case where the screen really should show history. So I only hide when `mRefresh` is VISIBLE. `mRefresh` is probably the history/hot container that goes away once a search shows results, so its visibility tells me whether a search has taken over. The visibility toggling in `search` and the close button still needs a look to confirm that holds.

Paging is the bigger problem. One `page` field serves both tabs. `onLoadTicket` and `onLoadMedia` both advance it. `onRefrshMedia` resets it to 1 even while the ticket tab is partway through. `videoResult` then hands `mMedia.result` whatever `page` holds, which may reflect ticket paging. I could make each fragment track its own page, but the requests and the `result(page, t)` callback already live in the activity. A second field, `mediaPage`, keeps the change small. The ticket side keeps `page`. `onLoadMedia`, `onRefrshMedia` and `videoResult` use `mediaPage`. I'll update the KDoc above `onLoadTicket`, which currently says both tabs share one counter.

`search(content, page)` sends both requests with its `page` argument but never stores it. After paging deep into one query, a new search starts at the argument's page, and the next load-more continues from the old counter. Setting both `this.page` and `mediaPage` from the argument before the requests go out fixes this. The `searchContent` assignment must stay before `setText`, as the existing comment there explains.

For edge cases: a media response that comes back from an older query after a new search will still be tagged with the current `mediaPage`. Tracking which request is current is beyond this fix. The pager check depends on `mRefresh` state at the moment the callback arrives, so an empty hot list and a full one behave the same. I'll still check that the close button shows `mRefresh` again, so later hot results can hide the pager then.

The UI test in `MediaSearchJobsTest` should search for a term, open the video tab and wait for a known row. It should then call `hotResult` with an empty list, as a late getHot answer would, and assert that `pagerLayout` is still VISIBLE. That pins down the hiding bug directly. A paging test could load more on the ticket tab and check that the next media request still asks for page 2, but the visibility case is the one this test pins down.